Several spots in the app and its tests pass bare integers where Android defines named constants. Examples are a shared-preferences mode of 0 and text-style fallbacks of 0 or 1. Readers have to know what these numbers mean. I want the named constants used so the intent is clear, with behaviour left unchanged.

In the test helper, the seeding code calls getSharedPreferences("NORTHGHOST_SHAREDPREFS", 0) before writing the stored host key and calling initHydraSdk. The 0 is Context.MODE_PRIVATE, but the literal does not say that. I'm swapping it for Context.MODE_PRIVATE, which needs an android.content.Context import. The value is the same, so the preferences file and what the test writes stay the same. I'm not introducing a shared constant for the preferences name. That would be a separate cleanup and would touch the app code as well.

The same literal appears in AppStartTest, so that call changes in the same way. The widget classes have the same problem with their textStyle fallbacks. ATextView falls back to 0, which becomes Typeface.NORMAL, and AButton falls back to 1, which becomes Typeface.BOLD. The comments that mention the numbers are reworded. No new test is needed, and the existing tests should pass unchanged.